In the competition build, the "Join competition" menu item (which calls openAccountPage) opens the competition manager. A user who holds a club's code cannot enter it there to join a competition. Choosing that item should instead ask the user for the competition passcode, and continuing should send a join-by-code request to the backend. That is the way clubs hand out access. There should also be a test that covers this flow from start to end.

Right now RecommendationsViewModel.openAccountPage calls navigator.openCompetitionManager(). In the competition build, that method is what the "Join competition" menu item runs, so the user lands on a management screen and never sees a passcode prompt. The navigator probably has a showPasscode() already, backed by a passcode fragment with a text field and a continue button that posts the code to the join endpoint. If so, the fix is to route openAccountPage to navigator.showPasscode(). I don't want to change the menu wiring, because the same view-model entry point serves the menu. I still need to check whether anything else relies on openAccountPage opening the competition manager, and whether the manager can still be reached some other way.

The test in MainActivityTest should pin the whole path. It stubs POST /competition-event-organisations/join with an empty JSON object and calls activity.viewModel.openAccountPage(). It waits for the passcode fragment, types "CLUB-7" and clicks continue. Then it checks that the request body is exactly {"code":"CLUB-7"}. Other requests may reach the mock server first, and the call happens asynchronously. So the test should idle the main looper and poll takeRequest with a short timeout in a bounded loop, skipping requests until it finds the one whose path is the join endpoint. It then asserts on that request's body, so the test doesn't depend on the order of requests.